The app keeps the user's password in its local cache as readable text, and the change-password screen checks the typed old password against that text. The account requests also go to the server over plain http. The cached password should be kept only as a SHA-1 digest, set the same way at login, registration and password change, and checked the same way. The password-change request, like the app's other server calls, should use https.

Right now the change-password screen compares et_old_pwd's raw text with CacheUtil.getPassword. After a successful call to the passAlterPass endpoint it writes et_new_pwd's raw text into ACache under "password". LoginActivity writes the raw password to the same key after login and after registration. In the same pass those writes become SHA.getSHA1(password), so this screen has to agree with them. The check must hash the typed old password before comparing it, and the cache write must store the digest of the new password. If only one side changes, every user gets "密码错误" even with the right password. I am not adding a second, differently named cache key, because CacheUtil.getPassword already reads "password". Keeping one key and one hashing rule keeps every reader consistent.

The request itself still sends the raw old and new passwords and pass10 to the server. The server expects those, so they stay as they are. Only the endpoint's scheme moves from http to https, like the other calls being switched. One edge case still needs a look: a user upgrading from a build that cached the raw password will fail the old-password check until they log in again. I should check whether something forces a fresh login. A test should cover three things: entering the correct old password passes the check, a successful change leaves the digest of the new password in the cache, and the request goes to the https address.